The beneficiary list's listener callbacks have vague names. The delete button's callback reads as though the adapter has already deleted the item, when it only asks for removal. Rename the callbacks so that implementers understand what each event means.

BeneficiaryAdapter exposes a BeneficiaryListener with two callbacks. onBeneficiaryClick fires when the item layout is tapped and passes the beneficiary and its position. onBeneficiaryDelete fires from the delete button and passes only the position. The adapter never removes anything from data itself. It just hands the index to the listener, so "Delete" describes something that has not happened yet. Renaming the callbacks to onBeneficiaryClicked and onBeneficiaryRemoveRequested makes them read as events, and makes it plain that the host still has to do the removal. Signatures and behaviour stay the same. The handlers still capture the bound position.

Because the interface changes, every class that implements BeneficiaryListener has to rename its overrides to match. That is probably a fragment or activity that shows beneficiaries, and I still need to find them. Kotlin's override checks will catch any I miss at compile time. Any test fake of the listener needs the same update. A quick test should click the row and the delete button and check that the right renamed callback gets the expected position.